Painter offers the same pager-building routine under two public names. layoutItems does the work, and addPager only forwards to it. Callers and tests mix the two names, which is confusing. The pager should be reachable under one clear name, addPager, with no behaviour change.

Today the real work sits in layoutItems. It returns early when total is at most 1. Otherwise it builds an ItemRow with actionType 1, adds the previous and next labels depending on current, centres the "current/total" label, and adds the row to the panel. addPager just calls layoutItems with the same arguments. The name layoutItems says nothing about building a pager, so callers like FriendSearchScreen and the ToolkitRulesTest pager helper read poorly. Having both names invites drift.

I'll keep the descriptive name and drop the vague one. The body moves into addPager unchanged, and the forwarding method goes away. Every caller of layoutItems has to switch to addPager. That includes FriendSearchScreen and the test helper, and probably other screens I still need to check, or compilation breaks. The existing pager test should keep pinning the label sequence for several cases: total at most 1 gives no row, the first page, a middle page, and the last page.